Download progress breaks on devices set to locales that write decimals with a comma, such as German or French. The progress percentage then fails to update or comes out wrong. Progress should be computed correctly whatever the device language is.

In DownloadCallback2, the percent is computed by formatting entity.getDownloaded() / (float) total with new DecimalFormat("0.00") and feeding the result back into Float.parseFloat. DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces "0,38", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The call sits inside a try, so what happens next depends on that catch, which I still need to check. Either way, percent and intPercent are not set from this chunk. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps the current two-decimal rounding and the existing parse step exactly as they are, and only makes the separator fixed.

I could rewrite it as plain arithmetic, but that might change how rounding behaves, so I am keeping the smallest change. The same pattern is in DownloadFragment and DownloadService, and both need the same fix. A test should set the default locale to Locale.GERMANY and check that a ratio of 0.375 gives a parsed percent of 0.38, and that the resulting intPercent matches what the same input produces under Locale.US.